The home-screen article widget misbehaves. Its periodic refresh work is scheduled with an enormous initial delay, so placing the widget never fetches or shows a new article in any useful time. Tapping the widget's main icon also does nothing useful instead of opening the app. Placing the widget should load the current article promptly, and a tap on its icon should open the app's main screen.

Both places in AppWidget that build the six-hour PeriodicWorkRequest for widgetNotify pass Calendar.getInstance().getTimeInMillis() to setInitialDelay with TimeUnit.MINUTES. That is the absolute epoch time in milliseconds, read as a count of minutes, so the first run is pushed absurdly far into the future. The delay should be a relative offset. Computing the calendar time minus System.currentTimeMillis() in MILLISECONDS gives an offset of about zero, so the worker starts right away. That keeps the existing Calendar-based structure, which would let a future target time be set on the calendar. I could drop the delay entirely, but this is the smaller edit. Both call sites need the same fix, including the one that also sets input data.

The main icon's click builds an Intent for AppWidget.class and wraps it with PendingIntent.getActivity. AppWidget is a broadcast provider, not an activity, so the tap cannot launch anything. Pointing the intent at MainActivity fixes that. The flags argument of 0 probably needs checking on newer SDKs, where a mutability flag is required. A test should place the widget and check that the worker stores the server's article and the widget shows its title. It should also check that the icon's pending intent targets MainActivity.